The match screen reads and writes its speed state through settings fields whose names no longer match the rest of the project. Other screens have already moved to one consistent set of shared setting names, so the separate current-speed, speed-cap and boost-counter fields this activity uses no longer line up with them. The match activity should use the shared names for the current speed multiplier, the maximum allowed multiplier and the remaining boost count. Behaviour must stay the same: initial speed, the speed-button cycle, the reward boost and the cap reduction when leaving the match.

The match activity touches four settings fields. It seeds the runner's speed from speedLevel when it builds the controller and runner. It cycles speedLevel through 1, 2 and 4 when the speed button is pressed. It lowers speedCap by one when playState is 2 and the player heads to the summary screen. It checks adState against 0 before deciding whether to pause and show the reward prompt. When the reward is granted, applyRewardBoost sets speedCap and speedLevel to 4 or 2, depending on GameData.isPaidVersion, and sets adState to 3.

The rest of the project is being moved onto a shared vocabulary in the settings class. That covers DEBUG_MODE, SHOW_DECIMAL_PLACES, IS_TRANSFER_WINDOW_OPEN and names like these. The speed fields in this activity need the same treatment. speedLevel becomes CURRENT_VELOCITY, speedCap becomes MAX_VELOCITY, and adState becomes VELOCITY_BUFF_REMAIN. That last name says more plainly that the value counts how much of the boost is left, not some abstract state code.

I prefer a straight rename over keeping the old fields as aliases. These are mutable static ints, so two fields can't point at the same storage. A second copy would drift the first time one side was written and the other read. Accessor methods would also work, but every other caller in the project is being changed to read the public fields directly, so doing something different here would be inconsistent. The safest path is to change every reference in this activity at once, leave the surrounding logic untouched, and let the compiler flag any reference I miss.

The edge cases are about keeping values identical. The decrement on exit must still hit the cap and not the current speed. The speed toggle compares a local copy taken before any write, so the order of assignment and setSpeed calls has to stay as it is. The reward path must still set both the cap and the current speed before resuming the runner. The gating condition before the reward prompt should change only in which field it reads; the other parts of that condition stay as they are. Whatever code elsewhere counts the remaining boost down probably uses the old name too. That needs a look so the countdown still reaches 0 and the prompt comes back. The settings class itself also has to declare the new names with the same types and defaults.

For verification, the project has to build with no remaining references to the old names. On top of that, I want tests that pin down a few things. Starting a match applies the stored current speed to the runner. Pressing the speed button moves from 1 to 2, or to 4 on the paid path, and from 2 or 4 back to 1, with the button label following along. applyRewardBoost leaves the cap and the current speed equal and sets the remaining boost count to 3. Finishing a match lowers the maximum by exactly one.